When an add, update or delete on an address fails with a database error partway through, the exception is wrapped and rethrown, but the container transaction is not marked for rollback. Work done earlier in the same transaction may then be committed, leaving half-finished address data. Any SQL failure in these operations should roll the whole transaction back, the same way MT validation failures already do.

In AddressBean's add, update and delete methods, the catch for NonfatalMTException already calls ctx.setRollbackOnly() before rethrowing. The SQLException catch does not. It only hands the exception to InternalExceptionFactory.sqlError and throws the result. Whether the container rolls back then depends on what type that factory produces and how it is classified, so a failure after an earlier insert or update can probably leave partial work committed. The simplest reliable fix is to mark rollback explicitly in each SQLException catch, right before wrapping. Changing the factory's exception type would change behaviour for every caller, and an explicit call is a local change that matches the existing MT handling.

The same gap exists in the sibling beans: the other AddressBean, RegRangeBean, SubRangeBean and NatManagerBean. All of them get the same treatment. Comments that say a SQLException is only wrapped now need updating. Tests should force a SQLException after a prior write and check that getRollbackOnly() is true and that nothing persists.